The mobile-binding screen used after WeChat sign-in, and the sibling login, registration and navigation screens, call shared helpers whose class and method names are single letters (`l.a`, `m.a`, `i.b`, `f.a`, `h.a.a`). The same name often means different things depending on its arguments. This makes the screens hard to read, review and change. Reading a line should be enough to tell whether it shows a toast, toggles the keyboard, validates a phone number, hashes a code or opens a screen. The app should behave exactly as it does now.

Today the WeChat mobile-binding activity leans on a handful of helpers whose names give no hint of their job. `l.a` with a single string shows a toast such as "请输入手机号码". `l.a` with a context, a null title, a message and an `l.b` callback shows a one-button confirmation dialog instead. `m.a(mCodeEditText)` brings the keyboard up on the code field, while `m.a(this)` takes it down before `loginByMobile` runs. `getPhoneState` calls `i.b` to decide whether the text looks like a mobile prefix, then `i.a` to decide whether it is a complete number. It maps the answers to 1, 0 or -1. `login` runs the code through `f.a` before building `AccountLoginRequest`. `com.prirevan.gooddriver.h.a.a` opens another screen, from either an intent or a class.

The core problem is that overloading on argument type hides behaviour. `m.a` both shows and hides the keyboard, and `l.a` is at once a toast method and, elsewhere, a nested two-button callback type. A reader has to open each helper to follow even simple validation code. The same names recur across the registration screen, the WeChat account-login screen and the navigation search screen, so the confusion is not local to one file.

I want to rename the helper classes and their members to say what they do. `l` becomes `PromptUtils`, with `showToast`, `showConfirmDialog`, `showChoiceDialog` and the callback types `SingleButtonCallback` and `TwoButtonCallback`. `m` becomes `KeyboardUtils`, with `showKeyboard` and `hideKeyboard`. `i` becomes `InputValidator`, with `isMobilePrefix` and `isMobileNumber`. `f` becomes `Md5Utils.md5`. `h.a` becomes `ScreenLauncher`, with `start` and `startForResult`. I could instead add descriptively named wrappers beside the old helpers, or annotate each call with a comment. Wrappers double the surface and leave both spellings alive. Comments drift. Renaming the classes themselves makes the names the single source of truth.

Since the classes are renamed rather than wrapped, every caller has to move in the same change or the build breaks. That includes `UserRegisterActivity`, `WexinLoginAccountActivity` and `UserRearviewNaviSearchActivity`. The navigation screen also uses `j`, which becomes `LogWriter.debug`, and `n`, which becomes `TextCheckUtils`. The registration screen also uses `a.h`, which becomes `GuideFlagPrefs`, where `h.a(ctx).a(8)` turns into `create(ctx).setFlag(8)`. There are probably more callers in files I still need to sweep. I should let the compiler find them rather than trusting a text search, because one-letter names match far too much.

The overloads need the most care. Each `m.a` must become `showKeyboard` or `hideKeyboard` according to whether it receives a view or an activity. Each `h.a.a` must become `start` for two arguments and `startForResult` when a request code follows, as on the forget-account and forget-password paths. `l.a` and `l.b` swap roles between the confirm and choice dialogs, so I must map them by signature, not by letter. The fully qualified `ScreenLauncher` references can keep their qualified form, which avoids clashing with other imports.

Nothing observable should change. A test should pin down that `getPhoneState` still returns -1 for a non-mobile prefix, 0 for an incomplete number and 1 for a full one. It should check that `Md5Utils.md5` produces the same output `f.a` did for a sample code, so login keeps working. It should also confirm that the toast texts and dialog messages are byte-for-byte unchanged.